Several validators and generators wrap single expressions in redundant parentheses before calling methods on them. One example is `( mca.parameter( grp0Param ).asInt().getValue() ).intValue()` in McuUniqueDmaPrio. These parentheses make the code harder to read and trip style checks. They should go, and behaviour must stay exactly the same.

In McuUniqueDmaPrio, the group 0 and group 1 DMA priority values are read by wrapping `mca.parameter(...).asInt().getValue()` in parentheses and then calling `intValue()` on the result. The parentheses do nothing. Method invocation already binds left to right, and there is no cast inside, so dropping them cannot change evaluation order or types. The same pattern also shows up elsewhere: around `getResult()` in the WdgM check, around `get(0)` in SocketCreator, and as `(v).getValue()` in CanTp lambdas. That suggests a cleanup across the codebase rather than a fix to one file.

One case where parentheses carry meaning is when they enclose a cast, like `((Type) x).m()`. I will check that each one I remove wraps a plain call chain or a plain variable. Nothing else needs to change. A test only needs to pin down that equal group 0 and group 1 priorities still produce the error, and that unequal ones do not.